Conversation items built from a LiveConnect room carry no user data, so the room's participant (name, avatar, whether it is a group) is unavailable to whatever renders or filters the item. The built item should include the room's profile user so lists can show them properly.

The builder in ConnectionUtils assembles a conversation item from the room, the inquiry and an incoming-message profile. It fills in things like isHidden and inquiryTransferChannelType, but it leaves the item's users unset. Anything downstream that looks at an item's users therefore sees nothing for these rooms, even though the profile (userName, lastName, avatarUrl) is already in hand.

I'll pass a single-entry users list built from that profile, plus whether the room is a group and the room type. For the group flag I'll import the existing isGroupRoom helper from the uikit utils rather than comparing M800RoomType values inline, so the rule stays in one place. The profile is used without null checks, so I'm assuming it is always present here; that needs a look. A test should check that a built item's users holds one entry with the profile's name, avatar, room type and the correct group flag, for both a one-to-one room and a group room.